When the player detail page is rebuilt, for example after a screen rotation, it comes back blank. Its name, position, height, description and image only ever came from the earlier inputStuff call. The page should show the same player after being recreated as it did before.

Right now PlayerPage keeps name, position, height, description and image_url only in instance fields, which inputStuff fills before the page is shown. When the system recreates the fragment, it builds it with a fresh instance. Nobody calls inputStuff again, so onViewCreated reads empty fields. The fix is for the fragment to save those five strings into its outState. When onViewCreated receives a non-null savedInstanceState, it feeds them back through inputStuff before it looks up nameBox, posBox and the other views. I'll store them as one string array under "player", in the same order inputStuff takes them, so the indices line up. EventPage needs the same treatment under "event".

Restoring only helps if the recreated activity keeps the shown fragment. MainActivity should therefore add Home only on a fresh start. A test should rotate or recreate the activity while a player page is open and check that the name and position text views still hold the same player.